In MessageDisplayRules, the method that checks whether a message part is one of the notification-style JSON kinds keeps a second local variable that is only a copy of `part`. Every comparison in the long chain uses that copy. A reader has to confirm the two are the same before trusting any branch, which makes the method harder to read and review. I'd like the redundant alias gone, with every check comparing directly against the part taken from the descriptor. The method should return exactly the same answer for every input as it does today.

Right now, once `partDesc` is known to be non-null, the method takes `partDesc.part()` into a final local `part`. It then at once copies it into another final local, `part2`. After that, `part` is never used again in the region I'm touching. Every step of the deep labeled-block ladder uses `part2`. That covers Refound, Transfer_In, Transfer_Out and the BB, OTC, Block_Chain, Open_Api, SIE, Otr, H5, Google, Server, Official, Display, Server_Add_User and Safety variants. Each step loads a `MsgPart...$.MODULE$` singleton. If the singleton is null, it tests `part2 == null`. Otherwise it calls `singleton.equals(part2)`. A match breaks out to the matching label. The last check, against `_TextJson_Safety_Confirm$`, returns `b` when there is no match.

Nothing is broken at runtime. The trouble is the noise. Both locals are final and `part2` is assigned straight from `part`, so they always refer to the same object. The alias adds a name and nothing else, and it hides the fact that every branch is testing the descriptor's part.

I'll drop the `part2` declaration and make each null test and each `equals` argument use `part`. Both are final references to the same value, so every comparison stays identical. That includes the odd shape where a null singleton is compared by null-ness rather than with `equals`, and the direction of each `equals` call, with the singleton as receiver. Putting the receiver on `part` instead would change behaviour when `part` is null, since that would throw. I'm keeping the receiver as it is.

I also thought about a bigger cleanup. The whole ladder could become a set membership test or a match on the part's type, which the repeated pattern plainly suggests. I'm not doing that here. The null-singleton branches and the label targets after each break carry logic I'd need to re-check one by one. The result `b` also depends on code after the labels that I'd have to trace. A pure rename carries none of that risk and still removes the main readability snag.

For edge cases, a null `partDesc` still skips the whole block and leaves `b` false. A null `part` still reaches a label only where a singleton is itself null, and otherwise falls through the `equals` calls as before, since `equals(null)` is evaluated on the singleton. I should search the rest of the method, below the label blocks, for any use of `part2` that I haven't updated. If one remains, removing the declaration will fail to compile, and that use needs the same rename. No other file refers to this local.

A test should pin down that behaviour is unchanged. It should cover each listed notification part kind, a part kind outside the list, a descriptor with a null part, and a null descriptor. The assertion is that the boolean result is the same as before for each. At a minimum, the test should check that Safety_Confirm and one early entry such as RedBag_Refound reach their branches, and that an unrelated kind makes the method return `b` where it did before.